Two problems in the smart view model need fixing. The quick show sequences (S, R and C) update the Compose-backed state such as speed, forward and turnStart from a background thread, so the UI can race with them or see inconsistent values. Separately, the device status monitor started during construction can't be cancelled later, so restarting it can leave more than one monitor running. Both should behave reliably.

Each quick show case launches a coroutine on Dispatchers.Default. Inside it, the code writes to properties backed by mutableStateOf, such as forward, speed and turnStart, and calls smartBluetooth.advertiseCommand between delays. Writing snapshot state off the main thread while Compose reads it invites races. The work is only short state writes and advertiseCommand calls separated by delay calls, so nothing else needs a background pool. Moving the three launches to Dispatchers.Main keeps every write on the UI thread, and delay does not block it. Cancellation is unchanged. Replacing quickShowScope still stops the old show at its next delay, as the existing comments describe. I still need to check that advertiseCommand does not block, because it will now run on the main thread.

The status monitor bug comes from Kotlin's initialization order. The init block calls startDeviceStatusMonitor(), which cancels statusMonitorScope and probably stores the new Job in it. But statusMonitorScope is declared further down with the initializer null. Initializers run in declaration order, so that null assignment runs after init and drops the reference to the running job. A later restart then sees null, cancels nothing, and starts a second monitor. Declaring the property above the init block fixes this. No other code needs to change.

Tests should check that after construction the monitor job reference is non-null, and that restarting the monitor cancels the previous job, leaving only one active. For quick shows, a test with a main test dispatcher should check that the state changes happen on that dispatcher and that starting a new show cancels the old one before it sends its final stop.